In the main activity, the field that holds the home list state is named `jsonStringBuilder`. It has nothing to do with JSON or string building. It is a `HomeListState` that carries the back-reference to the activity and the pending scroll position used after a reload. The method that loads content also keeps it in a local named `jsonBuilder`, and setup code calls it `contentBuilder`. Readers trying to follow the focus-and-scroll logic or the import destination bucket get misled. The field and its locals should be named for what they are, with no change in behaviour.

The activity declares a public field of type `HomeListState` named `jsonStringBuilder`. Its uses show what it is. During setup a new instance is created, its `pendingPosition` is set to -1, its `activity` is set to `this`, and it is assigned to the field. The content-loading method copies it into a local `jsonBuilder`. It resets `pendingPosition` to -1, reaches the shortcut panel and tag panel through `activity`, passes `activity` to the `SectionHeaderItem` constructors, and sets `pendingPosition` to the index of the first item whose id is in `focusIds`. After the adapter is filled, the field's `pendingPosition` is read, the recycler view scrolls there if it is non-negative, and the marker goes back to -1. The activity-result handlers call `getCurrentBucket()` on it to choose the import destination. Nothing in these uses involves JSON or building strings.

The problem is purely the name. A maintainer reading `jsonStringBuilder.pendingPosition` or `jsonStringBuilder.getCurrentBucket()` has to stop and work out that it is list state. The same object also carries three different names in three places: `jsonStringBuilder`, `jsonBuilder` and `contentBuilder`. I want one consistent vocabulary. The field becomes `homeListState`, matching its type the way `selectionController` and `fileHelper` around it match theirs. The locals in the load method and in setup both become `listState`.

I could instead rename the type or move the pending-position handling into `HomeListState` itself. That would touch other files and change structure, and the need here is just readability, so I keep this to the one file. I also leave the odd `getClass()` calls on the object alone. Whatever purpose they serve, a rename should not change them, and they stay as they are with the new name. The same goes for the cast `(AppMainActivity) listState.activity`. Simplifying it to `this` is tempting in the load method, but it is outside a pure rename.

The field is public, so other code could reference `jsonStringBuilder` directly. Before renaming, I need to search the project for any outside reads or writes, including classes like `ClickHandler` or helpers handed the activity. Since no other file is meant to change, I expect there are none, but a stale reference would fail compilation, not behaviour, so the build will tell me. Reflection or string-based lookups by field name would not be caught that way, so that search still needs a look too.

On the edge cases, every ordering must stay exactly as it is. The marker is reset to -1 before the list is rebuilt, so an older target is never applied. It is set only on the first focused match because of the `break`. It is consumed and cleared once after scrolling. The import paths must keep using the current bucket. The request-77 path keeps its fallback to the default bucket when `getCurrentBucket()` returns null. A mechanical rename preserves all of that as long as I replace every occurrence, including the one between `mainAdapter` creation and the state-controller wiring.

A test should pin down that behaviour is unchanged. Reloading with a focused id in `focusIds` scrolls to that row once, and a second reload does not scroll again. Picker and camera imports still land in the current bucket. A request-77 import at root goes to the default bucket. A compile of the whole project is the main check that no reference to the old field name survives.